When MyApplication.adType holds a value other than "admob", "cust" or "cLink", navigation in EmiCalcActivity silently breaks. Tapping to open the next screen starts nothing, and back leaves the user stuck on the screen. An unknown or missing ad setting should never block navigation. Those cases should go straight through with no ad.

Right now nxtScreen(Intent i) and backScreen() are chains of if / else-if on MyApplication.adType. The chains cover "admob", "cust" and "cLink", and there is no final else. For admob and cust, startActivity or finish runs only inside the ad callback. For cLink without pro ads, it runs at once and then the custom tab opens. Any other string, such as an empty, mistyped or new value from the config, falls through every branch, so nothing happens. The doc comments even describe this as the intended behaviour.

The simplest fix is a trailing else in each method that calls startActivity(i) or finish() directly. I prefer this to reworking the ad flow or defaulting adType somewhere central. It keeps the existing branches untouched, and it gives the same behaviour as the siblings that are getting the same else: FirstActivity, SipCalcActivity, AppSettingActivity and others. The comments above both methods need updating so they say the fallback proceeds immediately. Probably adType can also be null; equals on it would throw before reaching the else, which still needs a look. A test should set adType to an unrecognised value and check that the intent is launched and that back finishes the activity, with no ad or custom tab shown.